The marker icon factories pass a bare literal 1 as the unit to TypedValue.applyDimension when converting icon sizes from dp to pixels. Readers have to know that 1 means dip, and the comment has to explain it. The unit should be named explicitly so the intent is obvious from the code itself. The computed sizes must stay exactly the same.

In CarMarkerIconFactory the car icon size is 24 by 36, converted with applyDimension(1, …) and then truncated to int. The comment has to spell out that "unit 1" is dp. ResourceMarkerIconFactory does the same thing with the pin's own width and height. The behaviour is correct, because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The problem is only that a magic number hides what the code means, and someone could easily change it to the wrong unit. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both factories. I'll also update the car comment so it names the constant instead of "unit 1". This is better than a local constant or a helper method, because the framework already provides the name.

Nothing else changes. The int cast, the density scaling (48 by 72 at density 2.0) and the decode paths all stay as they are. Other callers may still use raw unit numbers and probably deserve a look. A test could check that at a density of 2.0 the car factory still produces a 48 by 72 bitmap, and that the resource factory scales the pin's dp size the same way.